The example program shows how to call a few API helpers, such as bandwidth requests, certificates, data filters and the hypervisor type-to-enum map. It never shows how to work with the inventory node model. A reader of the example cannot see how to build a VMware tree of a vCenter holding ESX hosts and virtual machines, how to sort children by name, or how to read each node's type and hypervisor type. The example should build such a small tree and print it with indentation, so that new users have a runnable starting point.

The example's main method currently ends after printing the VMware inventory types taken from ApiConstants.HYPERVISOR_TYPE_TO_ENUM. The inventory node model is available: InventoryNode is Comparable, and it offers getName, setNoChildren and addChild. VMware node DTOs such as VirtualCenterNodeDto, EsxHostNodeDto and VirtualMachineNodeDto report their type and hvType, and the inventory test expects VirtualCenterNodeDto to report "VMWARE_VC" and "VMWARE". None of this appears in the example. I want a short demo that exercises these pieces the way a caller would.

I create a vCenter named "vcenter" and chain addChild calls on it. The chain works because addChild returns the node. I add a VM, an ESX host and another VM, deliberately out of name order, then call Collections.sort on getChildren() so the sort visibly has an effect. The VM and ESX constructors take long argument lists, so a small virtualMachine(name) helper keeps the VM case readable. The ESX host is built inline with the same argument values the test's esxHost helper uses.

Printing uses a recursive print method that adds two spaces of indent per level. It outputs the name, type and hvType of each node. InventoryNode exposes no getType or getChildren, so the walk uses InventoryNodeImpl and casts each child. That cast is acceptable only because every node here is built locally. Children can be null, as the test shows for TransporterHostNodeDto, so the walk checks for null before recursing. The inventory test already covers sorting and type strings, so the example needs no test of its own. It only has to compile and run.